The image loader can only fetch images over HTTP. The new calendar flow needs local files shown in ImageViews: photos picked from the device's gallery, and merged month JPEGs written to local storage. Today those paths fail to load. The loader should also accept a local file path, decode it off the main thread to the requested size, and cache it like remote images.

Right now the loader's background runnable always builds an OkHttp request from options.url, reads the response body into bytes, and passes them to decode with the requested width and height. A null bitmap returns early; otherwise the result is cached by URL and size. An absolute path such as one from MediaStore's DATA column is not a URL OkHttp can fetch, so local photos never show. I want one entry point for both kinds, so callers like the picker grid and the month previews don't need to branch.

I'll dispatch on a leading "/": absolute paths go to a new public decodeFile that reads the file with Files.readAllBytes and reuses decode. Everything else goes through a small download helper that keeps the try-with-resources on the Response. Making decodeFile public and static lets other code, probably the merge presenter, decode a photo at a given size without an ImageView. One thing to check: java.nio.file needs API 26, so I must confirm the minSdk allows it, or fall back to a FileInputStream. A missing or unreadable file throws IOException into the existing catch, as a failed download does. A test should show that a path and a URL each reach the right branch, and that an undecodable file still returns early.